The log lines in MainVipRecommendManager format timestamps with a shared `dateFormat`. These calls can run on more than one thread, and a shared date formatter is probably not safe to use concurrently. That can produce garbled timestamps or exceptions in the cache-check and recommendation-info logging. Formatting should stay correct under concurrent use, and the log text should be unchanged.

In `needRequestMainVipRecomInfo`, the `TaggedLog.info` call formats both `mainVipRecomShowRec.requestTime` and `todayStartTime` with `dateFormat`. In `getVipRecommendInfo`, it formats `lastShowTime` the same way. `dateFormat` belongs to the `object MainVipRecommendManager` singleton, so it is probably shared process-wide. If it is a `SimpleDateFormat`, it keeps mutable internal state. When two threads call these paths at once, they can corrupt each other's output or throw. I still need to check how `dateFormat` is declared and which threads reach these functions.

The smallest fix that keeps the existing field is to wrap each `format` call in `synchronized(dateFormat)`. The lock is held only for the formatting, not for the log call or the surrounding logic. Other options are a per-thread formatter or switching to a thread-safe formatter. Both change more code than this logging needs, so I'll stay with the lock. Any other place that uses `dateFormat` should get the same guard, so I need to search for those. The log message text and the `needRequestMainVipRecomInfo` decision stay as they are. A test could call both functions from several threads at once and check that every logged date string parses and that no exception is thrown.